The view-holder creation method in ReportAdapter is cluttered. It declares a local that is always null and another that is returned straight away, which makes a short method harder to read. It should be tidied up without changing what it returns in either path.

Right now onCreateViewHolder declares itemViewHolder as null up front. Inside the try it builds a separate holder from the inflated row_reports layout, passing mList and mListener, and returns it at once. If inflation throws an InflateException, it calls e.getMessage(), throws the result away, and returns the still-null itemViewHolder. Neither local does anything. The outer one only ever carries null, and the inner one is just a name for a value that is returned on the next line.

I'll return the new ItemViewHolder directly from the try, return null literally in the catch, and drop both locals. This is a pure readability cleanup: the success path returns the same holder, and the failure path still returns null. A test, if any, should confirm that a normal inflate still yields a holder bound to the row layout. How the adapter reacts to an inflate failure is a separate question that I'm leaving for another look.